When an engineer closes an inspection plan from the pending plans list and gives a reason, the list does not refresh properly afterwards. The close result goes through the same handling as the list load, so the closed plan is not cleanly removed and the other plans may not show correctly. After a successful close, the pending list should be fetched again: the closed plan disappears and the remaining plans stay. This matters because engineers rely on that list to know what is still open. A test should cover closing one of two plans.

In PlanFragment, closeInpsection builds a close request with the document id and the reason, then sends it through normalHandleData with task type 8. The comment there says that type gets no progress dialog and that its result goes through the same handlers as the list load. onHandleRightData does not branch on taskType. It calls super and then parses every successful result with getNeedDisposeInspectionListEntity. So the close response is probably being treated as if it were a list. That is why the view does not reflect the close.

The fix is to handle task type 8 separately in onHandleRightData. When the close succeeds, call loadNeedDisposeInspectionList to fetch the pending plans again, and return before the list parsing. I could instead remove the closed row from the adapter locally. That would bring in its own bookkeeping, and the server's list might not agree with it. Reloading keeps the server as the only source of truth and reuses a path that already exists. The close call's comment needs to change to say that success reloads the list. Failure handling for type 8 still needs a look, since only the success path is being changed.

The test should reproduce the scenario. Log in as engineer and open routingInspection. Wait for the plans list, add a plan for "East branch" / "ATM booth" through fab_add, and wait until the adapter holds two entries. Keep a reference to the entry at index 1, which is the older plan. Then press btn_close on row 0, type "Booth under repair" into the dialog's password field, and confirm. The assertions are that the list drops to exactly one entry and that this entry's getInspectionDocumentId equals the kept plan's id. That proves the reload happened and that only the closed plan went away.